The theme preview screen uses bare numbers (1555, 1000, 1001, 1002, 1003) as request codes when it asks for permissions, sets wallpaper, writes system settings or applies the WeChat call show, and it matches on the same bare numbers when results come back. Nothing says which number belongs to which flow, so it is easy to mix them up or reuse one by accident. Each request code should carry a readable name that states its purpose, with the numeric values and the screen's behaviour left exactly as they are today.

Today ThemeShowFragment hard-codes its request codes. The new-user auto-permission dialog and the later auto flow both call PermissionManager.requestPermissionFromFragment with 1555. The wallpaper/apply call passes 1000 with an ApplyActionCallback. The write-settings intent for the video ring starts with 1003. Both paths that download the WeChat video call viewModel.downloadWxVideo with 1002. In the result handler a `when` branches on those same literals, plus 1001 for the ring permission: 1555 goes to setDefaultDialer, 1000 checks CallShowChecker.isCallShowEnabled, 1001 and 1003 check Settings.System.canWrite before downloadRing or setCallShow, and 1002 calls applyWechatTheme.

The problem is readability and consistency, not a bug. The sender of a code and its handler are hundreds of lines apart, linked only by a bare number. A reader has to search for "1002" to learn that it means the WeChat call show. Someone adding a new flow could easily pick a number that is already taken, or change the value at one end and not the other.

I plan to add named `const val` entries, probably in the fragment's companion object, and use them at every send site and in every `when` branch: REQUEST_CODE_NEW_USER_AUTO_PERMISSION for 1555, REQUEST_CODE_SET_WALLPAPER for 1000, REQUEST_CODE_RING_PERMISSION for 1001, REQUEST_CODE_SET_WX_CALL_SHOW for 1002, and REQUEST_CODE_VIDEO_RING_PERMISSION for 1003. I am not using an enum or a sealed type. These values are passed into APIs that take a plain Int: startActivityForResult, PermissionManager, the view model and the apply helper. A `when` branch can also match a `const val` directly, without going through an enum's ordinal or property. The constants stay in this file because no other file is changing, and the codes only mean something to this fragment.

The values must not change. The codes cross component boundaries: downloadWxVideo and the apply helper probably start activities or permission requests with the Int they receive, and the result comes back to this fragment's handler. If any value shifted, a result would land in the wrong branch or in none. So every constant keeps its current number.

Two spots still need a look. The handler already branches on 1001, but I have not found where the ring-permission request with that code is started. It may be elsewhere in this fragment or inside the view model. If it is in this fragment as a literal, it should use the new constant too. If another class sends it, that class keeps its own literal, and the value has to match. The result `when` also has other branches above 1555. If they use bare numbers, I should check whether they belong to this same set, so that none are left half-converted.

Behaviour should be identical, so a test mainly needs to pin the mapping. Each constant should equal its old number. Feeding onActivityResult each code should still run the same branch: the dialer setup for 1555, the call-show check for 1000, the write-settings checks for 1001 and 1003, and applyWechatTheme for 1002. A Robolectric-style fragment test that sends those codes and checks the resulting calls on a mocked view model would catch a mistyped value or a swapped name.